The comparison helpers in TimeTraitComparator are hard to read. Their local copies of the range bounds have confusing numbered names like rangeMin3 and rangeMax4, which don't line up with the parameters they copy. One branch of compare also stores a result in a variable only to return it on the next line. This is the kind of thing static-analysis tools flag, and it makes the range logic easy to misread. I'd like the file cleaned up so the intent is obvious. Ordering behaviour must stay exactly the same for every value, range and null combination.

Right now compare handles four cases on the two traits' values and their min/max bounds: both values present, both absent, or exactly one absent. In the last branch it assigns compareValueToRange's result to compareResult and returns it straight away. The mirrored branch negates its result, so that variable does real work and can stay. Both range helpers copy their final parameters into mutable locals so they can replace null bounds with Double.NEGATIVE_INFINITY and Double.POSITIVE_INFINITY. Those locals are named rangeMin2/rangeMax2 in one helper and rangeMin3, rangeMax3, rangeMin4, rangeMax4 in the other. Inside compareRangeToRange, rangeMin4 is actually the copy of the parameter rangeMin2, and that mismatch is what makes the method confusing.

I'm keeping the copy-then-default pattern, because the parameters are final. Reusing them would mean dropping final. Pulling in a small null-to-default helper would be a bigger restructuring than this cleanup needs. So I'll rename the locals after what they mean. They become min and max in compareValueToRange, and min1, max1, min2, max2 in compareRangeToRange, numbered to match the range they belong to. I'll also return compareValueToRange's result directly in the non-negated branch.

Behaviour must not move at all. The null defaulting, the equals check on the two lower bounds, the max1 > max2 style tie-break via compareTo, the "min1 greater than max2 gives 1" shortcut and the final compareTo on the lower bounds must all keep their exact operands. That means each renamed variable must map one-to-one onto its old name. The easiest place to slip is the cross-range check, which compares the first range's lower bound against the second range's upper bound.

The Float-based comparator for number traits has the same duplicated structure. It probably wants the identical renaming so the two stay easy to compare side by side. That needs a look alongside this one. Tests should pin the current ordering so the refactor is verifiably neutral. They should cover:
- two plain values;
- a value against a range from each side, checking the sign flip;
- ranges with null lower or upper bounds;
- ranges with equal lower bounds but different upper bounds;
- a range lying entirely above another.